When flagging a comment fails, the comment list casts the error to `Message` without checking. Any other error type crashes with a ClassCastException instead of showing an error. The failure path should hand the error on as its declared type, so a flag failure always reaches the user as an error.

Right now the flow in `CommentListMachine` calls `issueDetailRepository.flagComment(action.message, state.flaggedComment)` and maps the result. On `Either.Error` it builds `ErrorDetails(it.error as Message)`, and the comment above it admits that a non-Message error throws. On `Either.Value` it emits `ShowFlagSuccess` followed by `RefreshComments(it.value)`. The cast is probably there because the `Either` was not typed tightly enough for the compiler to know the error type. If `flagComment` now declares its error type and that type matches what `ErrorDetails` accepts, the cast is dead weight. I should confirm that before dropping it instead of wrapping it in a checked `as?`. The same unchecked-cast cleanup is going on in `BoardsMachine`.

Once the cast is gone, the `Message` import has no users and goes too. The stale comment about ClassCastException also goes. The success branch and the `cast(PresenterAction::class.java)` stay as they are. A test should stub `flagComment` with an error and assert that `ErrorDetails` carries that error. A second stub with a value should assert that `ShowFlagSuccess` and then `RefreshComments` are emitted in that order.